The mapper for the booking choose-service screen no longer matches the list items and service helpers it builds on. The main-service, available-service, category-filter and category items now use different constructor parameter names. The duration and cost text helpers for a service also have different names now, so the mapper does not compile. I want the mapper brought back in line so the screen builds again. It should produce the same items it did before: the same ids, text, empty-text fallbacks, checked state and decorations. This matters because the booking flow cannot ship while this screen fails to build.

Today BookingChooseServiceMapper builds its list items with the old argument names. The main-service and available-service items get title, costText and the duration() and cost() extensions from the utils package. The main-service item also gets showCheckboxInstead = false. The category filter item gets categoryItem, and the category item gets isChecked. The item classes and the utils helpers have been reshaped alongside this. The items now take name, cost, selectedCategory and selected. The helpers are now getDurationText and getCostText, and the main-service item no longer has a checkbox flag. Every one of those call sites is a compile error.

The fix is a mechanical rename at each call site, plus switching the two imports to the new helper names. I am not wrapping the new helpers in local aliases named duration() and cost() to keep the old calls. That would hide the real names and leave two vocabularies in the codebase. I am also not adding the checkbox flag back to the main-service item. The mapper always passed false, so dropping the argument changes nothing the user sees, as long as the item's own default behaves like false. I should check that in the item class. The Text.PlainText("") fallback stays in place when a helper returns null.

For edge cases, the main-service branch still reads only selectedServices[0], under whatever guard already surrounds it. Nothing here changes that guard, so an empty selection behaves as before. The category item's selected value is still the incoming isChecked. The available-service item keeps both isChecked and shouldUpdateServiceWidgetsStates under their existing names, so those two stay untouched. The decoration lists and the CATEGORY_FILTER id also stay the same.

Anything else that still uses the old helper names or item fields probably has to move too, most likely the adapter delegates that bind these items. A mapper test should check a few things. The main-service item's name, description, duration and cost should come from the first selected service. Null duration or cost should give empty plain text. The uncategorized category should map to the choose_service_uncategorized resource and carry the right selected flag. The filter item should carry the selected category with section gaps.